The Downloader object has no public call that takes a URL, a target directory and a file name and queues the file for download. Callers need one, so they can fetch a file into a directory, with duplicate requests for the same path ignored and registered listeners told of progress, completion and failure.

Downloader already keeps an executor, a `listeners` list and a `pendingPaths` list that guards against the same path being fetched twice. What it lacks is a simple entry point that ties these together for a URL, a file name and a directory. I build the final `File(dir, fileName)` and check and add its path to `pendingPaths` inside `synchronized(this)`, so two racing calls cannot both queue it. Only then do I call `dir.mkdirs()` and hand a `DownloadTask2` to the executor. The task writes to `fileName.tmp` and is wired to the three existing callback lambdas. I reuse that task and those lambdas rather than write a new runner. That keeps the tmp-then-move pattern and the listener fan-out consistent. The lambdas taking `saveFile` should probably clear the pending entry when the task finishes or fails. I still need to check that they do.

Java callers need to reach `listeners` directly as a field, so it gets `@JvmField`. I should also check that no caller goes through a generated getter. A test should show two things. First, a second call for the same path while the first is pending queues nothing. Second, after completion or failure the path can be downloaded again.